The parser's lookahead decisions compare tokens against bare numbers where the grammar's named token types already exist. A reader cannot tell which token is meant, and any renumbering of token types would silently break parsing. Token checks should use the existing names, with parsing behaviour unchanged.

In the expression decisions for alt7, alt6 and alt9, the second- or third-token lookahead compares against the literal 5 to mean CONST. The ID branch right next to each of them already uses the named ID constant. The comment even spells it out as "CONST (5)", so the value is probably known to match. Mixing names and magic numbers in one if/else chain is confusing. It also ties the code to the current token numbering. I am replacing 5 with CONST in these three places. This keeps the same integer, so the generated decisions do not change.

The parser's statement and declaration code gets the same treatment for 4/ID and 5/CONST in its range checks, matches and switch cases. I am leaving the other literal token types, such as 23, 30 and the keyword ranges, alone for now, because they have no named constants that I rely on here. A regression test should parse CONST-versus-ID subtraction forms and confirm the same alternatives are chosen as before.